The touch-input fields in SlotMenu have names that do not match what they hold, which makes the pointer handling hard to follow and easy to break. The flag set on pointer press is called hasNewSelection, the one set on drag is hasPendingOpen, the one set on release is hasPendingMove, and the held-pointer flag is active. Their coordinate pairs are named start, open and move. The fields should be renamed after the pointer events that set them. Touch and menu behaviour must not change.

SlotMenu keeps static fields that GameCanvas fills from its pointer callbacks. pointerPressed stores startX/startY, sets hasNewSelection and sets active. pointerDragged stores openX/openY and sets hasPendingOpen. pointerReleased stores moveX/moveY, sets hasPendingMove and clears active. The per-frame update in SlotMenu handles these in a fixed order. A pending press sets state 0 and saves the cursor. A pending drag sets state 2 and saves the cursor. Otherwise, while the pointer is held, it runs its own branch. After that, a pending release sets state 1 and moves the cursor without saving it. Each handled flag is cleared. The names suggest selection, opening and moving, but they mean press, drag and release. A reader has to trace GameCanvas to see that, and that is how wrong edits creep in.

I'll rename them after the events: active becomes pointerDown, hasNewSelection becomes pressPending, hasPendingOpen becomes dragPending, hasPendingMove becomes releasePending, and the coordinate pairs become press, drag and release. I'm renaming rather than adding comments, because the names are read at every use site, including the hover check (state != -1 || pointerDown) and the direction check further down. The fields are package-level statics written directly from GameCanvas, so its three handlers must change in the same step or the build breaks. Anything else that touches these fields still needs a search.

This is only a rename. Values, branch order, state numbers and the savedX/savedY handling all stay as they are. A test, or a careful manual check, should confirm that press, drag and release still give states 0, 2 and 1 in that priority. It should also confirm that hover and direction input still only react while the pointer is held or a state is set.